The argument names that SellerReviewListMapper passes when it builds ReviewInfoModel no longer match the model's parameters, so the mapper does not compile. The model's fields are now called satisfyScore, voteCount, commentWithPhotoCount, isProductReviewsTab, showScoreFilter and showSubjectFilter, replacing satisfaction, totalReviewCount, reviewWithPhotoCount, isProduct, showReviewInfo and showSubjectBox. The mapper has to be brought in line with those names. What each value means and how it is computed must stay exactly the same, so the product and store tabs keep showing the same scores, counts and filter visibility.

The mapper builds a ReviewInfoModel from the selected tab. Index 0 is the product tab, and every other index is treated as the store tab. On the product tab the score and count come from sellerProductEvaluation, with the count widened to Long. On the store tab they come from sellerEvaluation. Either way, DEFAULT_SCORE and DEFAULT_COUNT are the fallbacks. The photo count is read from the first tag that has commentWithPhoto set, and only on the product tab.

The score-filter flag is nullable on the product tab, so a missing summary stays distinct from false. The subject filter is hidden only when the tag list is known to be empty. The model now uses the new parameter names, and the named arguments here still use the old ones. That is the whole problem. The sibling mapper for seller product reviews is getting the same naming alignment on SellerProductEvaluationUiModel.

I am renaming only the named arguments and leaving every expression alone. I could add adapter properties or keep aliases on the model, but that would leave two vocabularies for one concept. The local isProductTab variable stays, because it is internal to the mapper. It then feeds isProductReviewsTab, isSubjectActive and isPhotoActive just as before.

Anything else that reads these fields, such as adapters, composables or view holders, probably needs the same rename. I still need to check each of them.

Tests should pin down the following. Tab 0 versus tab 1 picks the right score and count source. The photo count falls back to DEFAULT_COUNT off the product tab or when no photo tag exists. showScoreFilter is null when the score map is missing and false on the store tab. showSubjectFilter is true when tags is null and false when tags is empty.